The reader test for the night lighting toggle reads the expected toolbar colour from the readToolbarBack array at a hard-coded index 3. That number says nothing about which theme it means. It also silently breaks if the theme order changes. The test should name the night theme it expects.

In BookReadActivityTest, clicking iv_lighting sets lighting_theme to ReadFragment.LightingTheme.Night. The test then compares the page and top-toolbar background colours against readToolbarBack[3]. The literal 3 probably matches the position of the night-light read theme today, but a reader can't tell that from the number. If ReadFragment.ReadTheme is reordered or extended, the test could pass or fail for the wrong reason. I'll index with ReadFragment.ReadTheme.NightLight.toInt(), so the expected colour follows the enum. I'm choosing ReadTheme rather than LightingTheme.Night because the array is presumably laid out per read theme, not per lighting mode. I should still check that NightLight.toInt() really returns the array position the code uses.

The assertions stay the same: both v_page_read and ll_top_toolbar must show the night colour. Other tests are also dropping string literals in favour of named constants, such as DataService.INTENT_DATA_TASK_DATA.